The EMF implementation classes for the documentation list elements, and several sibling classes, refer to structural features by bare integers: 8, 9 and 10 for DefList's own features, 8 for the opposite end on DocumentationBlock, 11 for DefItem's back reference, and so on. Nothing ties these numbers to the metamodel, so adding or reordering a feature in a supertype or a related class would silently send notifications, container checks and inverse updates to the wrong feature. Each feature should be referenced in a way that follows the metamodel, with today's runtime behaviour staying exactly as it is.

DefListImpl uses plain integers wherever EMF wants a feature ID. getDocumentationBlock compares eContainerFeatureID() against 8. basicSetDocumentationBlock passes 8 to eBasicSetContainer. setDocumentationBlock calls eInverseAdd on the new block with 8, which is meant to be DocumentationBlock's def-lists feature. The defItems list is built with 9 and 11. The variation point notifications use 10, and so do the EOPPOSITE_FEATURE_BASE - 10 offsets. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 8, 9 and 10, eInverseAdd on case 8 and 9, and eBasicRemoveFromContainerFeature on case 8. Two different meanings share the number 8: DefList's own container feature and the opposite feature on DocumentationBlock. Nothing in the source shows which is which.

This matters because feature IDs in EMF are positional. They count inherited features first, so DefList's numbers depend on how many features PaginateableImpl and its ancestors contribute. If a supertype gains an attribute, every literal here is off by one. The code still compiles, but notifications carry the wrong feature, eGet returns the wrong value, and an inverse add can land in the wrong list on the container. The same fragility appears in DefItemImpl, PackageableElementImpl and TgroupImpl, which use literals such as 7, 19, 22, 4 and 18 in the same way.

The fix I'd choose is to use the generated package interface constants, the pattern ordinary EMF-generated code follows. DefList's own features become the ListelementsPackage DEF_LIST entries. DefItem's back reference uses the DEF_ITEM entry from the same package. The opposite end on DocumentationBlock uses the constant from BlockelementsPackage, so that import must be added here. ListelementsPackage is probably already imported in this file, but I need to confirm that. I could instead look features up through the EClass at runtime, for example with eClass().getFeatureID. That doesn't work in switch statements, which need compile-time constants, and it would add cost on every call. Private constants inside the class would only move the magic numbers somewhere else.

Some details need care. The case labels must stay valid constant expressions, and they will, because the package interface fields are static final ints. The EOPPOSITE_FEATURE_BASE subtraction for the variation point must use DefList's own VARIATION_POINT constant, because VariationPoint has no modelled opposite and EMF encodes the relationship through that offset. The two uses of "8" must get two different constants: DefList's DOCUMENTATION_BLOCK, and DocumentationBlock's DEF_LISTS from the other package. Mixing them up would break containment symmetry. The existing comments about basicAdd, clearing before addAll, and eIsSet reading the field directly should stay where they are.

The other implementation classes need the same treatment. That includes DefItemImpl's SI, VIEW and BREAK notifications, the ARPackage container handling in PackageableElementImpl, and Tgroup's table and rows. Each may need imports of other packages' interfaces. I also need to check that no other hand-written code in the project still uses raw numbers for these features.

Tests should show that behaviour does not change. Each constant used should equal the literal it replaces at the current metamodel state, which I expect it to. Setting a DocumentationBlock on a DefList should put the list into the block's def-lists collection. Removing it should take it out again. Adding a DefItem to getDefItems should set the item's DefList back reference. eGet, eSet, eUnset and eIsSet reached through the reflective EStructuralFeature should match the typed accessors. Notifications should report the expected feature. A test that compares each constant with eClass().getFeatureID of the named feature would catch future drift.